The graphics layer tracks its child layers in a project-local hashed set type. It should use the standard scatter set from the AndroidX collection library instead, so that we stop carrying our own set implementation. The child-tracking fields, the release walk, the previous-children bookkeeping in drawLayer and the shared empty-set default all need to agree on that one type. Reference counting and release behaviour must stay exactly as they are now.

GraphicsLayer keeps its children in ChildLayerRefs. There is a single `child`, a `children` set and a `previousChildren` set. When drawLayer starts, it records the current child as `previousChild` and copies `children` into `previousChildren`, creating that set lazily the first time. Later it walks the stale leftovers, decrements `layerRefCount` and calls `releaseLayer` on each. The release path walks the packed `elements` array of `children` directly. All of this is typed as HashedObjectSet. I want to switch it to androidx.collection.MutableScatterSet, which offers `isNotEmpty`, `addAll` and a no-argument constructor.

The local declarations here are easy to change. The loops that read `elements` directly are the risky part. They probably also rely on the metadata/occupancy array to skip empty slots, and MutableScatterSet's `elements` and `metadata` members may not be reachable from this code the way HashedObjectSet's were, so I need to check they are accessible and that the occupancy check matches the scatter set's layout. Rewriting those walks with `forEach` would be the cleaner fallback. The field types in ChildLayerRefs and `SetDefaults.emptySet` also have to change to MutableScatterSet, and so does every other caller of those fields. A test should draw a layer whose set of children changes between frames. It should check that children that are not drawn again get released exactly once and that children that are drawn again keep their ref count.